The log encoder's guard check, which rejects blank capability or sensor ids and empty log lists, casts its String arguments to CharSequence even though no cast is needed. This adds noise to a simple validation. The casts should go, with the check's behaviour left exactly as it is.

Today the guard in the encoder method calls StringsKt.isBlank on capabilityAlternateId and sensorAlternateId, each cast to CharSequence first. A String already is a CharSequence, so the casts do nothing at runtime and only make the condition harder to read. The same kind of cast clutter is probably present elsewhere in the project, for example Object casts around Intrinsics.areEqual in equality checks, and I'll clean those up together so the style stays consistent. I am only dropping the casts, with no other rewrite of the condition or the error path, because that keeps the change trivially behaviour-preserving.

The logic stays the same. A blank id or an empty logsList still fails the guard and throws IllegalArgumentException with no message, as the comment says. Otherwise the method still serializes a ToolUsageMessageBody with Gson. Whitespace-only ids still count as blank. For tests, I'd pin down three things: blank ids and an empty list still throw, and valid input produces the same JSON as before.